The notes test that checks the delete button on the first recording row is enabled does so on a freshly launched recording list. It should check the list the test already has open, so it proves an already-visible list reflects the change.

Right now the assertion goes through the `firstRow()` helper. That helper calls `list()`, which builds and sets up a brand-new `RecordingListActivity` through Robolectric and then asks the adapter for the view at position 0. A fresh activity reads the current state from scratch, so the assertion passes even if an open list never refreshes its rows. The test probably already holds a `list` reference obtained earlier, and the meaningful check is that this same instance's adapter now reports the delete view as enabled.

So I'll call `list.getAdapter().getView(0, null, list)` on that existing local, and delete `firstRow()`. It has no other callers that I know of, but I still need to confirm that across the file before removing it. I'll keep the other assertions, `getComment` and `isNoteInUse`, as they are. If this now fails, that points to a real refresh problem rather than a test artifact.